The static registration in TaTypeAdapterRegistrar binds its nested chain to Serializable2. It should bind to FieldOption, the type the sibling encoders now register against. Otherwise this encoder's binding stays on the old type and falls out of line with the rest.

Today the static initializer builds three local Class<Serializable2> references. It registers one outer ClassRegistry.bind on Serializable2.class. That bind wraps chain levels 4, 3 and 2, which nest binds on type2, type1 and type around FieldCapture(1). The same retargeting is happening across the other encoders: ThrowingConsumer6, SerializerBinding, TypeCheckSentinel, SimpleRegistration and others all move from Serializable2 to FieldOption. This class has to follow, or it will register under a type the rest no longer use.

The fix is a straight substitution. The three locals become Class<FieldOption>, and the outer bind uses FieldOption.class. The nesting depth, chain levels and FieldCapture(1) stay exactly as they are, and the file's comment, though it mentions Serializable2, is left as it is. Whether other references to Serializable2 remain elsewhere in the project still needs a look. A test should check that, after class load, the registered binding is keyed on FieldOption with chains 2, 3 and 4 intact.